The organisation editor works with the wrong organisation when the user changes selection quickly. Saving person data or pressing store hands work to a background thread, and that work uses whatever organisation, outer organisation and new-org mode are current when it runs, not when the user acted. Data can land on the wrong record. Failed updates to an existing organisation give no feedback, and failed new-org creation updates the GUI from the background thread. Also, provider data without a price engine entry should default to price engine 100. Every operation must act on the organisation chosen at click time.

Right now the property change handler for new person data grabs the new map on the event thread, then hands a lambda to AsyncEventDispatcher. Inside that lambda it reads neworgmode, orgtobeouternr and selorgnr straight from the instance fields. The store button does the same: collectData runs on the event thread, but selorgnr is read later, inside the async task, when query 60030 is built. If the user picks another organisation or leaves new-org mode between the click and the worker running, the query goes to the wrong record, or takes the wrong branch entirely.

The fix is to snapshot those fields into final locals on the event thread, right next to where the map is collected, and to use only the locals in the worker. That gives the branch choice, the 60040 and 60020 queries, and the 60030 store a consistent view of the GUI at click time. I'm not adding synchronisation on the fields or making them volatile. That would still let the values drift before the worker reads them, and the worker really wants the click-time values anyway. On the success path for a new org, selorgnr is still assigned inside the SwingUtilities callback from the server's NR. That stays on the event thread, and the NumberedString has to use the captured outer number so it matches what was sent to the server.

Two related problems sit in the same handler. When 60040 fails, footer.setText runs and neworgmode is reset on the worker thread. Both are GUI state, so they belong in a SwingUtilities.invokeLater like the success path. When 60020 fails for an existing org, nothing happens at all, so the user never learns the update didn't take. I'll show the reply in the footer on the event thread, the same way the other failures do.

Separately, setData fills in missing keys before casting and comparing. I want an absent PRICEENGINE in origdata to become Integer 100 before the default loop runs. That loop also lists PRICEENGINE, so I still need to check what value it would put there and whether the two agree. Putting this entry first means the explicit 100 wins whenever the key is missing. As with the loop, this changes the map passed to setData.

A test should change selorgnr, or toggle neworgmode, after the click but before the async task runs, and check that the query carries the original number and takes the original branch. It should also check that a failing 60020 reply appears in the footer, that footer and neworgmode are updated on the event thread, and that provider data missing PRICEENGINE ends up with 100.